The code uses a project-local helper class, ComposeChecks in app.compose.components, for null-safe equality and parameter null checks. This includes the sort-option list item, navigation argument classes, animation value types and UI action classes. These are plain JVM utilities that have nothing to do with Compose components. They should rely on the Kotlin standard runtime equivalents so behavior stays the same and the app-specific dependency goes away.

In SortItemLambda, both branches decide whether a row is highlighted with ComposeChecks.areEqual(state.sortBy, option). One branch casts the item data to AllAlbumsUiState, the other to AllArtistsUiState. The same helper appears in equals methods across the codebase. Its parameter checks are spread over two names, checkNotNull and checkNotNullParameter. Kotlin's runtime already provides Intrinsics.areEqual, which handles nulls on either side and otherwise defers to equals, and Intrinsics.checkNotNullParameter. Using those directly drops a redundant wrapper, and the remaining code depends only on kotlin.jvm.internal, which these classes probably already pull in through kotlin.jvm.internal.Lambda.

I'm swapping call sites one for one instead of rewriting them as Objects.equals or hand-written null checks. That keeps the null semantics identical and the Kotlin runtime style consistent. In this file only the import and the two areEqual calls change. The remembered-value slot reads and the changed() calls stay where they are, since their order matters to the composer. Each checkNotNull(x, "name") elsewhere becomes checkNotNullParameter with the same name string. I still need to check whether ComposeChecks.checkNotNull threw the same exception type and message. Any other users of ComposeChecks need the same migration before the class can be dropped. Tests should confirm that selection highlighting still matches when sortBy equals the option, including when sortBy is null. They should also confirm that the action and argument classes keep their equality and still reject null constructor arguments.